When MyAdActivity is reopened, it does not get an update manager of its own. The static InAppUpdateManager instance stays bound to the first activity that created it. That holds on to a destroyed screen, and update callbacks go to the wrong activity. Each new MyAdActivity should get a manager tied to itself.

Right now, on SDK 21 and above, MyAdActivity builds an InAppUpdateManager with request code 7890 only when InAppUpdateManager.m_3 is null. That static field is never cleared. After the first activity is destroyed, a later MyAdActivity reuses the old manager, and that manager still points at the dead activity. The comment even documents this reuse. The smallest fix is to reset m_3 to null in onDestroy, after super.onDestroy(). The existing null check then builds a fresh manager for the next instance. I prefer this over always overwriting in onCreate because it also drops the reference to the destroyed activity as soon as it goes away. The comment needs updating to describe the new lifetime.

One edge case is a second MyAdActivity created before the first is destroyed. It probably still reuses the manager, and the first one's onDestroy would then null the field the second is using. I should look at that case. The test should launch the activity, finish it, and drive pause, stop and destroy through an ActivityController. It should then relaunch and assert that InAppUpdateManager.m_3.activity is the new instance.